When Hebrew right-to-left text is fixed up, splitting a style run produces an empty, unstyled run and moves the start of the original run. The text after the split point loses its face and font. Splitting should leave the original run where it is and give the new run the same style.

Right now FixHebrewRTL$InsertNewStyle bumps fNumStyles and inserts a fresh, default StyleInfoRec at list index styleNum, which is 1-based position styleNum+1. It then writes startPos into record styleNum-1, the run being split. That is the wrong record. The original run's start jumps to startPos, and the inserted record keeps default values for its start, face and font. So the run boundaries end up wrong and the styling after the split is lost.

The helper is really meant to split run styleNum at startPos. I will copy record styleNum-1 with CopyStyleInfoRec, insert the copy at index styleNum, and set only the copy's stStartChar to startPos. I still need to check that CopyStyleInfoRec copies the font name buffer, so that the two runs do not share it. I also want to look at the callers to confirm they pass a 1-based styleNum and a startPos inside that run.

The test should split runs starting at 0 and 5 at position 3. It should check that there are three runs and that their starts are 0, 3 and 5. It should also check that the new middle run keeps face 1 and the font name "Helena".